In the store details screen, the click handler is registered against the raw number 2131297823 instead of a named view ID. If resource IDs are renumbered, the bottom-sheet background stops responding to taps. The binding should follow the intended view by name, whatever its generated value.

The @OnClick annotation on onViewClicked binds a set of views by ID. All of them use R.id constants except one entry, the literal 2131297823. A generated resource value can change whenever resources are added or reordered. Once it drifts, the binding points at nothing or at the wrong view. I believe that entry is meant to be the bottom sheet's background view, R.id.view_bottom_sheet_bg_DS. I still need to check the layout and the switch inside onViewClicked to confirm the name and that a case handles it.

I'm replacing the literal with R.id.view_bottom_sheet_bg_DS, not adding a separate listener in code, because every other target in this annotation is declared the same way. Other cases may also compare against raw numbers, so I'll look for any such numeric IDs in the switch and convert them together. A test should tap the bottom-sheet background and check that the sheet's dismiss behaviour runs.